Toast calls across many activities cast plain String messages to CharSequence before passing them to showToast. The casts add noise and suggest a type problem that isn't there. Remove these casts everywhere so the code reads cleanly, while every toast shows exactly the same text as before.

In this activity, showError passes its String argument to showToast wrapped in a (CharSequence) cast. The empty-phone check in the submit handler does the same with the literal "请输入手机号码". A String already is a CharSequence, so the cast does nothing at the call site, and the same pattern repeats in many other activities. The cast is only meaningful if the base classes (BaseActivity and BaseOtherActivity) overload showToast in a way that a bare String would resolve differently. I still need to check their overloads. If a String-specific variant exists and behaves differently, dropping the cast would change which method runs. If the only options are something like a resource id and a CharSequence, the bare String binds to the same method as before.

I'll remove the casts uniformly and leave the arguments themselves alone. That includes the escaped literal in ShopCartActivity and the trimmed phone value that submitConfirm still receives. A test should confirm that each path, such as an empty or whitespace-only phone number, still shows its toast with identical text.